Several local variables in the dump decoders have meaningless or misleading names, such as THEelement, strong, foo/bar, test and anmsName. They make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In Event.getTimeStamp the local THEelement is reused for two lookups. First it holds the "TIME STAMP" element, and if that is null the method returns 0. Then it is reassigned to the "DATE STAMP" element, with the same null check, before the time and date strings go to the StringTokenizer parsing. The shouting name says nothing about what it holds. I'll call it stampElement, since both lookups fetch a stamp element. I'm keeping the single reused variable, not splitting it into two, so the control flow stays exactly as it is.

This belongs to a wider naming cleanup across the decoders: anmsName becomes fieldValue, strong becomes hexString, foo/bar become name/value, test becomes parsingResult, and so on. Each rename is purely local, so neither output nor public signatures change. Existing tests of timestamp parsing should pass unchanged, including the case where either element is missing and the method returns 0.